In BufferObservable.next, buffer entries are retained only after the accessBuffer callback has returned, and the code then keeps using the buffer list it was handed. Between those two points another thread can release an entry or change the buffer, so the projection and its observers may get entries that are already released or a list that shifts under them.

Today the accessBuffer lambda retains the list itself if it is a Reference and returns the same list. The loop that retains each entry runs afterwards, inside the try. By then the callback has returned and, probably, any lock it holds is gone. So an entry can be released before we retain it, and the list passed to project may be the live buffer, which can change while the projection runs. I'll move the per-entry retain into the accessBuffer lambda and return buffer.toList(). That way each entry is retained while the callback still runs, and project sees a snapshot that later buffer changes can't affect.

Entries that are not References are skipped by the safe cast, same as before. The retain on the list itself stays. I still need to check that the release logic after the projection releases exactly what was retained, now for the snapshot. A test should show that a concurrent change or release after accessBuffer returns leaves the entries passed to project retained and unchanged.